When a shell test that expects a toast fails, the only message is a generic timeout, so nobody can tell whether no toast appeared or a different one did. The failure should say which toast text actually showed up and which was expected. The test base also carries small helpers that only one other helper uses, and these should be folded into their single caller to keep the base lean.

Today clickForToast resets ShadowToast, clicks, and calls waitForToast, which just waits on waitUntil until the latest toast text equals the expected string. When that wait runs out, the AssertionError from waitUntil probably carries nothing about the toast. I want to catch that AssertionError in clickForToast and throw a new one that includes both ShadowToast.getTextOfLatestToast() and the expected text. If no toast appeared, the latest text is probably null, and the message should still read clearly. waitForToast has no other use in this file, so I inline it. Other test classes might call it, though, and I need to check before removing it.

Likewise, home() only exists so mine() can build MainAty from the Splash intent and click main_tv_item3. I fold its body into mine() and keep the ActivityController in the main field, so tests can still return to it. Any subclass that calls home() directly has to be found and switched to mine() or to its own setup. A useful check is a clickForToast test that expects the wrong text and asserts that both strings appear in the failure message.